In the video adapter, several names say something other than what the code does. The public method `logScreenView` does not log a screen view; it asks the ads manager to load an ad. The static `sessionId` is only the tag passed with that ad request. A local variable named for left/right padding actually holds the ad layout's top margin. Readers and callers such as the gallery fragment are misled. The names should match the behaviour, with no change to the behaviour itself.

Today `logScreenView` calls `AdsManager.getInstance().loadAd(sessionId)`. `sessionId` is a class-level static string: the current time plus a fixed "123" suffix, shared by every adapter in the process. Nothing in the method logs anything. In the ad view holder, `paddingLeftRight` is computed with `ImageLoader.dpToPx(10, context)`. It is then passed as the top argument of `setMargins(0, x, 0, 0)`, so it is neither padding nor left/right. I'm renaming all three so they describe what they do: `loadAd`, `adRequestTag` and `topMargin`.

This is a pure rename, so the value, the time it is computed and the margin stay exactly as they are. `VideoGalleryFragment` calls the public method in `onCreateView` and needs the new name. I still need to search the project for any other caller of `logScreenView` before renaming it. I'm not changing the tag to per-instance or fixing the cast assumption on `MarginLayoutParams`, since that is outside this rename. The only check that matters is that the project compiles. Any existing test that opens the gallery should still see one ad load, carrying the same static tag.